Several touch problems in the drawing view lose or block the user's work. A third finger while painting, or a two-finger pinch in the auto text tab, throws away a stroke that was already painted. Lifting a finger outside the image can leave the view refusing to draw the next stroke. Pinch zoom jumps far past what the fingers did instead of following them. Clearing all strokes leaves them visible until something else redraws, and a reset can leave an old path effect on the paint. Painted strokes must survive extra fingers, and the view must follow the user's gestures.

On ACTION_POINTER_DOWN the handler sets multiTouch and pops the last path whenever paths is not empty. That is meant to drop the stroke the first finger just started when a pinch begins. But every further finger pops again, so a third finger removes a stroke painted earlier. In auto text mode no stroke is started at all, so the pop there takes a real stroke. My fix is to do nothing in this branch while autoText is on. Otherwise I pop only when multiTouch is not yet set, and set multiTouch after the check. Dropping the branch's work for autoText seems right to me: a pinch there starts no stroke, so there is nothing for it to drop.

The bounds check returns early for any event whose point lies outside bitmapWidth and bitmapHeight, and that includes ACTION_UP. multiTouch is cleared only on ACTION_UP, so a lift outside the image probably leaves it set. In that case the next stroke is blocked. I let ACTION_UP (masked with ACTION_MASK) through the check so the gesture still ends. A down or move outside the image is still refused as before.

For zoom, tScale is newDist / lastSpacing, and lastSpacing is not updated during moves. Because zoomfactor multiplies scaleX by that ratio on every move, the scale compounds. I update lastSpacing to newDist after each ratio, so the per-move ratios multiply to the full finger ratio. The [1, 5) window stays as it is. The other DrawView needs the same oldDist update and the same UP exception. The clear-all branch that moves paths onto redoStack never calls invalidate, so I add that call. The reset that clears xfermode should also clear pathEffect, probably because an effect from an earlier tool lingers.

A test should paint one stroke with the brush, then put three fingers down and lift them, and expect one path to remain. It should then switch to auto text and pinch with fingers near the view edges, probably outside the image. After that it switches to the manual tool and drags, and expects two paths. This needs a multi-pointer test helper that dispatches the ACTION_POINTER_DOWN and ACTION_POINTER_UP events.